The vendor details binding and its sibling row bindings look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding lookup. Their public field names also drift from the names used elsewhere: some are ordinal (firstRv, secondExpandableTitle, thirdRv), some are generic (divider, rootLayout), and most do not follow the layout ids. I want these bindings to rely on the standard AndroidX lookup and to expose each view under a name that says what it is or matches its id (for example consentPurposesRecyclerView, pmVdNameTv, tvLegIntAlwaysOn), so screen code reads clearly.

Today VendorsDetailsBinding finds each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block. Included layouts are wrapped through DividerBinding.bind, IabLayoutBinding.bind or TitleBinding.bind, and the root is cast to ConstraintLayout and passed twice, once as root and once as rootLayout. The public fields carry names like firstRv, secondExpandableTitle and thirdRv, which say where a list sits in the layout but not what it holds. DisclosureItemBinding and DataRetentionPeriodItemBinding use the same helper and have the same naming problem.

There are two separate needs. The first is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and leaning on a homegrown copy means one more utility to maintain. The signature at every call site is the same (rootView, id), so I can switch the import and the calls without touching the control flow. I should still confirm that the library version searches the same scope as ViewFinder. The two row bindings depend on this: both use R.id.rvPurposesGroup, and the comments say scoping the lookup to rootView keeps each row's list apart. The second need is naming. I am choosing names by meaning: firstRv becomes consentPurposesRecyclerView, secondRv becomes legIntPurposesRecyclerView, thirdRv becomes featuresRecyclerView, and iabLayout becomes purposeExplanationLayout. Where an id is already a clear name, I take the id as it is: pmVdNameTv, tvVdDisclosureDesc, tvLegIntAlwaysOn, dividerView. That includes pmVdLegitimeInterestTv, spelled as in its id, since that is the name chosen.

I am renaming only the public fields and the assignments in the constructor. The constructor parameters and the local variables in bind keep their old names. That keeps the positional call in bind unchanged. It also matters because the constructor has many parameters of the same type, and the javadoc warns that swapping two of them would compile and silently mis-wire views. Renaming parameters as well would make the change bigger and make a swap harder to spot in review. The cost is a mismatch inside the class, for example this.consentPurposesHeader = firstExpandableTitle. I accept that because the class is internal plumbing and its outward names are what callers see.

Some edge cases need care. contentLayout, formerly rootLayout, stays the same object as root, so the javadoc on it still holds. titleLayout keeps its name. The included-layout fields stay binding objects, so children are reached as consentPurposesHeader's own fields and not by raw views. Each field must still receive the view for its intended id. The mapping from id to field is the part most likely to go wrong, for example pbDisclosure to disclosureProgressBar, pmVdIabLayout to purposeExplanationLayout, and tvVdDisclosureExpandableTitle to deviceStorageDisclosureHeader.

Other work follows from this. Every fragment, adapter or view holder that reads the old field names has to move to the new ones. The build needs the androidx.viewbinding artifact on the classpath. Once nothing imports viewutil.ViewFinder, it can probably be deleted, but I need to search for remaining users first. The other binding classes that change in the same sweep need the same treatment so the naming stays consistent.

A test should inflate the vendor details layout, bind it, and assert that each public field is the view found by its id. The checks that matter most are the three header and RecyclerView pairs, the two switches, and the two always-on TextViews. It should also assert that contentLayout is the same object as getRoot(). For the row bindings, a test with two inflated rows should show that each rvPurposesGroup lookup returns the list inside its own row. Binding against a layout missing a required id should still fail the way it did before.